The lunar/solar date-time view misbehaves in several ways. A freshly built view shows an empty day wheel until something is touched. Tapping the 公历/农历 radio buttons does nothing. In solar mode, changing the year leaves the day count stale, so February keeps 29 days after moving from 2000 to 2001. A lunar leap month such as 2023 闰二月 does not carry over to the right solar month. The picker should always show valid days for the chosen calendar, year and month, and OK should hand back a correct date.

Right now `onYearChanged` refreshes the day wheel only when `calendarType == 1`. The comment there assumes a year change only reshapes the lunar calendar. That is wrong for solar February, whose length depends on leap years. I'll drop the guard and always call `updateDayWheel` with the current month item. `setCalendarType` already calls `onYearChanged` and then `updateDayWheel`, so the day wheel gets refreshed twice on that path. That is harmless, and the comment explaining the split becomes stale, so it goes.

The other gaps are wiring. The `checkedListener` body is empty, so the radio group never switches type. It should call `setCalendarType` with 0 for `solar_radio` and 1 otherwise. Init ends after `hourWheel.f()` without ever populating the day wheel for the starting type. Calling `setCalendarType(getCalendarType())` there reuses the one routine that sets up the month, year and day wheels together, and is probably safer than adding a single `updateDayWheel` call. In the solar branch that builds a `Calendar`, a leap month arrives as the code 12+L. Passing it as `selectedMonth - 1` would likely roll into the next year, so I'll fold any value above 12 back to L first. `LunarDatePicker` has the same solar branch and the same missing initial refresh, so it needs the same fold and an `onDateChanged()` call at the end of its setup.

Tests should pin several things. A fresh picker shows day "1" and clamps to "31". Selecting 2023 闰二月 on day 28 and switching to solar should give 二月 and 28 with an empty row below. Moving the year from 2000 to 2001 should clamp February 29. A fresh view's OK should hand back "公历 1901年一月1日0时". Clicking `lunar_radio` should switch to the lunar wheels.